On the flash-sale (second kill) screen, each time the time-slot list is loaded again, the view pager gets one more page-change listener while the earlier ones stay attached. After a few reloads, a single page switch runs the selection logic several times. This wastes work and can leave stale fragment lists referenced. A page switch should trigger the handling exactly once, however many reloads have happened.

The method that sets up the pager runs on every reload of the slots. It sets the offscreen page limit to fragments.size() - 1 and then calls vpSecondKill.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners, so ViewPager keeps every one of them. Each page change then calls onPageSelected once per past load, and each old listener also keeps a reference to the activity's state from the time it was created.

I'll keep the current listener in a field, pageChangeListener. Before building the new one I call removeOnPageChangeListener with the old value, then add the new one. On the first load the field is still null, and I believe ViewPager handles removing null without complaint, but that is worth a quick check. Calling clearOnPageChangeListeners would also work, but it would drop listeners attached elsewhere, for example by a tab strip, so removing only our own is the smaller change. A test should reload the slots several times, switch pages, and confirm onPageSelected's handling runs exactly once per switch.